The Axis2 client wrappers that call the repository's web service carry misleading local variable names. Every method names its argument array and operation QName as if it were an "addEntry" operation. In fact the operations are getWsdlUrlByServiceName, getAvgResponseTime, getAvailRatio, getFeedBacks and userModule_QosTransition. Two of the methods also fetch the response's child-element iterator twice in a row for no reason. The code should read cleanly, with names that say what the values are and no redundant call. Readers and anyone copying these methods as templates should not be misled, and behaviour must not change.

Each client method in ServiceForBusServiceClient follows the same pattern. It builds an Object[] of arguments and a QName for the operation in the service namespace, then calls client.invokeBlocking with both. It walks the child elements of the returned OMElement to pull out the result. The locals are named opAddEntryArgs and opAddEntry, but no operation here adds an entry. The name is unclear in meaning and probably just carried over from an earlier template. The same naming appears in UserModule_QosServiceClient, where the operation is userModule_QosTransition.

I'm renaming these locals generically to opArgs and opName rather than giving each method its own operation-specific names. Operation-specific names would need a fresh name in every method and would drift again the next time someone copies a method. Generic names describe the role: the arguments and the operation's qualified name. The operation string literal already says which call it is. The names are local to each method, so reusing the same two in every method causes no clash. I'm keeping the namespace URI and operation strings exactly as they are.

In the getAvgResponseTime and getAvailRatio methods, the iterator is assigned from response.getChildElements() and then immediately reassigned from the same call before any use. The second call adds nothing. I'm dropping it and keeping the single declaration, so the while loop still starts from a fresh iterator over the response's children. The result defaults stay as they are: null for the String-returning methods and -1 for the numeric ones when the call fails. The exception handling around the client setup and the invocation stays the same.

Nothing outside these methods references the locals, so no other code has to follow. A check should confirm that each method still sends the same operation QName and argument array to invokeBlocking. Fake or stub the client, or point it at a test endpoint, and assert the QName's local part and namespace plus the argument order, for example wsdlUrl before operation. Parsing a canned response should produce the same values as before. The UserModule_QosServiceClient main still prints the first element of the boolean result.